The view holders across the app still cast every `findViewById` result to `CardView`, `ImageView`, `TextView` and the like. The project's SDK makes those casts unnecessary, and lint flags them as redundant. The noise should go so the binding code is shorter and the warnings clear.

In the `ExpandableGroupViewHolder` constructor, `cardView`, `arrowImage`, `titleText` and `subtitleText` are each assigned from `view.findViewById(...)` with an explicit cast. Since API 26, `findViewById` is generic (`<T extends View> T findViewById(int)`), so the compiler infers the type from the field being assigned and the casts add nothing. The same pattern repeats in the other holders and adapters, including `ExpandableParentViewHolder`, `ExamTicketViewHolder`, `DocumentViewHolder`, `AnnouncementFeedAdapter` and `QuestionViewHolder2`. I drop the casts everywhere in one sweep rather than only where lint complains, so the code stays consistent.

This relies on the compile SDK being at least 26. I'll probably want to confirm that in the build config before touching the files. Inference works for direct assignments to typed fields. If a result ever feeds a method call or a chained expression, the cast would have to stay, but every site here is a plain field assignment. Runtime behaviour is unchanged: a wrong layout ID still fails with a `ClassCastException` at the same point, just through an implicit cast. A successful compile is the real test, and no new tests are needed.